Our response models tag their JSON keys with an annotation called `b_2` from a package `gf`. Its meaning is unclear, and it is not obvious that our JSON parsing honours it. `HomePageData` and the other response and entity classes should use Gson's standard `SerializedName`, with the same key strings. That way anyone reading a model can see how each property maps to the payload, and the mapping does not hinge on an opaque dependency. Parsed values must stay exactly as they are today.

`HomePageData` declares eleven sections, all nullable. Ten carry a `b_2` key whose string differs from the Kotlin property name: "highlighted_badges" maps to `circleBadges`, and "app_footer" maps to a single `AppFooterItemEntity` rather than a list. Because the names match only for `app_footer`, the key annotation is the only thing that binds the payload to the other ten properties. If the JSON converter ignores `b_2`, every section but `app_footer` would quietly come back null, and nothing would fail loudly. I'm probably right that Gson does the parsing here, so its own annotation is the one that should sit on these fields.

I'll replace the annotation and its import one for one and leave every key string as it is. Renaming the properties to match the keys would also remove the dependency, but it would ripple into every caller and clash with Kotlin naming. Custom type adapters would be far more machinery for a naming problem. I'll keep the existing use-site targets as they are: `LabelsResponse` and `Image` use `@field:`, and the rest use the default target. The KDoc in `Translations` and `TermsAndConditionsCta` that names `b_2` must change with the annotation. I still need to search the whole project for leftover `gf.b_2` imports so that no model keeps the old one.

A test should parse a sample home payload with every key present and check that each section of `HomePageData` is populated. It should also check that `app_footer` becomes a single object. A second payload with sections missing should leave those fields null, and one other model such as `DeliveryModeEntity` should read "code" into `deliveryCode`.